Banner images in the ad carousel build their download address from a prefix kept in a helper class in the UI layer. The same address is meant to come from the server API module, so two definitions can drift apart. The banner code also logs through a class with an unclear name and uses an older image-loading entry point. Banners should get their address from the API module's download base, log through the project's normal logger, and load images as before.

Right now, when `BannerViewHolder` binds a `NativeAdItem` and both `itemView` and `imageView` are set, it logs the URL through `i_2.d`, which has an unclear name. It builds the URL as `ResourceUrls.getDownloadUrlPrefix()` plus `s.getId()`, wraps it in a `GlideUrlModel`, and loads it with `GlideHelper.with(itemContext, false)`. Other adapters and activities are moving off `ResourceUrls` to `ApiUtils.downloadBaseUrl` at the same time, and `GlideHelper.with` loses its boolean argument. So this holder has to follow, or it stops compiling once the old helper and overload go away. I switch the log call to `Logger.d` and use `ApiUtils.downloadBaseUrl` for both the log line and the URL.

Elsewhere, places that passed `true` move to a `TokenGlideUrl`. That suggests the flag was about attaching credentials. This banner passed `false`, so I keep the plain `GlideUrlModel` rather than switching to the token wrapper. That keeps the banner request behaving as it did. The existing guards stay: nothing loads until `initView` sets `imageView`, and the `Intrinsics` null checks remain. A null id still turns into the text "null" in the URL. A test should check that the requested URL is exactly the download base followed by the id, with no separator added. It should also check that banner loads still use the plain model, not the token-bearing one.